On the withdraw PIN bottom sheet, entering a PIN does not run the caller's submit through the sheet's normal result handling, so an accepted PIN is never reported as a success state. The sheet should run the submit, map its response to a withdraw state, and report acceptance.

Right now showWithdrawPinSheet builds a PinResetFragment, passes the reason by enum name and the create flag, and hands submitCallback straight to the sheet's settingsCallback field. The sheet probably drives submission through its codeHandler and expects the result already mapped to a withdraw state. Because nothing is set there, the raw callback is probably never run on that path, or its response is never turned into a state. The fix is to set codeHandler to a SettingsCallback that wraps submitCallback, uses kind 2 and holds a Ref.ObjectRef<Result<*>> for the response. That existing class already runs a submit and maps what comes back, so I reuse it instead of writing a one-off lambda inside the sheet. This needs imports for Ref and SettingsCallback.

The mapping needs a state for a PIN that passes. WithdrawStateListener is only a marker today, so I add a NoError instance to it. The dismissListener, initialResult and show tag stay as they are. A test should show that a successful submit produces NoError. It should also show that a failed submit does not produce NoError, and that both the create and reset reasons still reach the sheet's arguments.